The signup confirmation screen still depends on the app's own fragment injector and its own binding inflate helper, while the other auth screens are moving to standard Dagger Android injection and plain data binding. The screen should be injected and inflated the same way they are, and it should keep working with the listener and lambda classes whose constructor parameters are being renamed. The navigation arguments property is also misleadingly named `activityViewModel` and should get a name that says what it holds. The screen's behaviour must stay the same.

Right now `SignupConfirmationFragment` calls `FragmentInjector.inject(this)` in `onCreate`, and a comment there says this must happen before `onResume` reads the logger. In `onCreateView` it builds its binding with `VerifyBindingBase.inflate(inflater)`. Its nav args live in a private property called `activityViewModel`, which reads like a view model and is not one. The neighbouring auth fragments (`OtpLoginFragment`, `ResendVerificationEmailFragment`, `AuthProviderSelectionFragment`) are switching to `AndroidSupportInjection.inject(this)`. Leaving this fragment on the old injector would keep the custom path alive for this one screen.

I'll call `AndroidSupportInjection.inject(this)` in the same spot in `onCreate`, so fields are still set before `onResume`. For inflation I'll use `DataBindingUtil.inflate` with `R.layout.fragment_signup_confirmation`, a null parent and attach set to false. As far as I can tell, the old single-argument call also left the view unattached. The `VerifyBindingBase` import stays because `binding` is still typed as it. `DataBindingUtil.inflate` is generic, so if that layout does not generate a binding of that type, the code still compiles but fails with a cast error at runtime. I need to check that the layout and binding class match. I'll rename the args property to `args` and drop `private`, in line with the other fragments, which now expose their nav args. `SignupBackClickListener`, `SignupBackLambda` and `SsoAccountInfoLambda` probably now name their constructor parameter `f`, so the named arguments here have to change to match. I should confirm that in those classes.

A test should launch the fragment with arguments and check three things: the binding inflates from that layout, a tap on toolbar navigation reaches the back listener, and the loading and SSO observers are tied to `viewLifecycleOwner`, so recreating the view does not register them twice. It should also confirm the logger is injected before `onResume`.